The cast player no longer fits the current player contract. The shared player interface and base class have renamed or reshaped their members: track lists and selection, duration and position, seek points, the playing flag, the progress helper and the track type's package. The cast player still overrides the old names, so it does not build and casting is unusable. It needs to implement the current contract while behaving exactly as before: same receiver queries, same cached values outside playing and paused, same track-preserving selection, and the same timeline maths for live and recorded streams.

Right now PlayerCast marks a long list of members as overrides: mode, supportsSeeking, supportsVolume, deviceType, isRemote, durationMs, positionMs, streamType, liveSeekingWindow, audioTrack, subtitleTrack, getEmbeddedMediaAudioTracks, embeddedMediaSubtitlesTracks, selectTextTrack, isPlaying as a property, isVolumeLocked, getTimeline, hasPlayerMulticast, reset and setLooping. It also imports Track2 from a package that has moved. The base class and Player2 no longer declare these members under these names. The player now asks for getDuration, getCurrentPosition, seekPoints, getSelectedAudioTrack, getSelectedSubtitleTrack, getAudioTracks, getSubtitleTracks, selectSubtitlesTrack, isPlaying(), progressHelper() and an isSupported that takes a nullable Context. The class is stale against its supertype and will not compile.

I could rename the properties outright to the new names, but other code reads them. The inner timeline reads cast.positionMs and cast.liveSeekingWindow, and the cast time-bar binder works off remoteMediaClient and the timeline. So I keep durationMs, positionMs, liveSeekingWindow, streamType and the capability flags as ordinary members and add thin overrides that delegate to them. getDuration returns durationMs, getCurrentPosition returns positionMs, and seekPoints returns liveSeekingWindow. The state-gated logic stays the same. Outside states 5 and 6, the cached lastDurationMs and lastPositionMs are returned. Inside them, the receiver is asked on the main dispatcher.

The track members become functions with the same bodies. The selected-track getters still re-query the receiver on every call while nothing is selected. The lists are still built once, and rebuilt on each call while empty. selectAudioTrack now passes getSelectedSubtitleTrack() so that changing audio still keeps the subtitle on. selectSubtitlesTrack passes getSelectedAudioTrack() in the same way. That side effect of re-querying on a null selection is unchanged from the old property getters.

The members that lose override, namely reset, setLooping, mode, supportsSeeking, supportsVolume, deviceType, durationMs, positionMs, streamType, liveSeekingWindow, isVolumeLocked, hasPlayerMulticast and isRemote, need a look at their callers. Anything that reached them through a Player2 reference will now fail to resolve rather than silently hit the cast version. Those calls probably have to go through PlayerCast directly or be dropped. setState is now supplied by the base class as a wrapper over updateState, so the existing setState(0, null) and setState(2, null) calls keep working.

The timeline now rests on BaseTimeline, which extends BasePlaybackHelper. There the player is reached through the player property rather than getPlayer(), and isLive is a function. So update and toStreamPosition switch to player and cast.isLive(). getTimeline becomes progressHelper() returning Player2.ProgressHelper, still handing back the same timeline instance. The base requestPosition calls update with the current time and then copies start, position, duration and end into the helper. This means the cast maths for sections and live windows must stay untouched. One edge case I keep as it is: liveSeekingWindow fills and returns the shared seekingWindow array. Anyone who holds on to the seekPoints result will see it change on the next read.

A test should pin down several things. With state other than 5 or 6, getDuration and getCurrentPosition return the last values from the progress listener, and with 5 or 6 they come from the receiver. seekPoints matches the live seekable range. Selecting an audio track keeps the current subtitle track, and the reverse also holds. progressHelper returns the timeline, and a position request on it yields the rebased start, position and end for both live and recorded media. toStreamPosition stays the inverse of that rebasing.